FavListAppLinkHandler calls helpers with unclear names, such as eh.c_2, og.c_2.a and sg.b_2.p, for logging, the empty-check on listType, and toString. That makes it hard to read and to maintain. It should use the standard logging, string and reflection toString libraries the rest of the codebase is moving to. The behaviour must stay the same.

Right now the handler declares its logger with an unclear eh.c_2 type built through eh.e_2.k. createData returns null when og.c_2.a(listType) is true, and toString delegates to sg.b_2.p(this). Judging by how they are used, these are probably a logger factory, a null-or-empty string test and a reflective toString, but the names say nothing. Other managers such as DataSyncManager and SrchMgr are being moved to SLF4J and commons-lang3 at the same time. I want this handler to match them. I'll use LoggerFactory.getLogger for the logger, StringUtils.isEmpty for the guard, and ToStringBuilder.reflectionToString for toString.

The main risk is the guard. I'm reading og.c_2.a as "null or empty". If it also treated whitespace-only strings as empty, isBlank would be the right replacement, not isEmpty, so I still need to check that. A test should pin it down: null and "" return null, and a type like "sell" yields the name "favorite_list_sell" along with the login token. The public field type of logger changes, so any callers that use it need a look.